The response handler in the LIS report details fragment chains calls with unclear one-letter names (b, h, c, g, e), so it is hard to read and verify. It should read as plain, recognizable Java while keeping the same success and error handling.

Today the handler first dismisses all dialogs. It then runs the response through a chain whose steps are unclear by name. Judging by the lambdas, the chain wraps the response, keeps it only when "code" is 0, takes the "data" object, and parses it into LisReportDetails. It then either calls onReportLoaded or, on the fallback, toasts "加载错误" with the error text and logs the response. The shape matches java.util.Optional, so I will write it as Optional.ofNullable, filter, map, map and ifPresentOrElse. That keeps the flow intact and avoids the effort of rewriting it as if/else.

The empty paths stay the same. A non-zero code, a missing "data" object, or a null result from parsing all reach the fallback. The fallback still dereferences response, which still needs a look. ifPresentOrElse needs Java 9 library support, so the project's minimum SDK or desugaring setup probably needs checking. The same rename applies to LisReportsFragment and to the other one-letter Optional and PutObjectRequest calls elsewhere. Tests should cover three cases: code 0 with data reaching onReportLoaded, a non-zero code producing the error toast, and code 0 without data also producing the error toast.